The empty-state container's view ID in the shared "no data" layout is changing. Fragments that show or hide that container, such as the follow feed toggling it against the list, need to keep compiling and keep switching between the empty state and the list correctly once the ID changes.

Right now the feed observer in FollowHomeFragment checks the size of the list from getFeedLiveData. When it holds exactly one item, it hides binding?.emptyContainer, shows recyclerView, and binds the FollowHeaderItem header. Otherwise it shows the empty container, hides the list, and calls updateFollowList. The generated binding property emptyContainer comes from the layout ID. Since the layouts are being renamed, that property goes away and this code stops compiling.

I'm switching the reference to llEmptyContainer and leaving the size check and visibility logic unchanged. I'm not adding an alias or keeping the old ID, because view binding only exposes what the XML declares. The other listLiveData observer in this class gets the same rename. LocalMediaFragment now uses reuseNoneData.emptyView, so the included layout apparently uses a different name, and I still need to check which layouts define which ID. A quick UI check should confirm that the empty state and the list still swap correctly on the one-item versus many-item boundary.